Every screen that parses a server response through MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noise, easy to get wrong, and a mismatch only fails at runtime. Callers should get a correctly typed DTO straight from the call, with parsing and null handling unchanged.

In handleResult, the POS_CODE and SUBMIT_CODE branches call MyGson.fromJson with EnsureOrderDTO.class and then cast the result to EnsureOrderDTO. The same pattern repeats across the fragments and activities that parse OrderDTO, ProfitRangeResponseDTO, RankListReponseDTO and others. CardNameListActivity even has a doubled cast. The cause is probably that fromJson returns a plain Object even though it receives the target Class. I will make its return type follow that class argument, so the compiler checks what each caller gets back. The other option is a typed wrapper per DTO, but that would multiply code for no gain.

With the helper typed, the casts at every call site go away, here and in the other screens. The null checks and the getRetCode branches stay as they are, because a failed parse still comes back as null. A test should parse a valid EnsureOrderDTO body and confirm a typed, non-null object with the right retCode. It should also confirm that malformed input still yields null.